The coroutine helpers on CodecUtils (async, launch, withContext, cancel, ensureActive) are typed against our own parallel coroutine types: a separate context, empty context, interceptor key, continuation, two-argument function, "suspended" marker and no-value result. Code built on standard Kotlin coroutines cannot hand its CoroutineContext, Continuation or ordinary lambdas to these helpers without conversions. It also cannot compare withContext's result with the standard COROUTINE_SUSPENDED marker. I want these helpers to accept and return the standard Kotlin coroutine types directly, with behaviour unchanged, so they interoperate with regular coroutine code and tests.

Today the helpers in the companion of CodecUtils take an ExecutionContext, a BinaryFunction<Any?, Any?, Any?> block and, for withContext, a Resumable<Any?> continuation. async and launch apply the mask before building a task. Bit 1 swaps the context for EmptyContext.instance and bit 2 forces start mode 1. Mode 2 then builds the lazy variant. withContext compares the interceptor under Interceptor.Key.instance between the old and merged contexts to decide whether to dispatch. It returns SuspendState.COROUTINE_SUSPENDED when the dispatched block has not finished. launch types its task as BaseTask<NoValue>.

The problem is that all of these are look-alikes of the Kotlin standard library. A caller working with kotlin.coroutines has a CoroutineContext and a Continuation, not our types. The test class already pulls in Continuation, ContinuationInterceptor and CoroutineContext, and it builds blocks as plain two-argument lambdas. The suspended marker is also a different object from the standard one. Any caller that checks identity against the stdlib COROUTINE_SUSPENDED would treat a suspension as a real return value.

I could keep the private types and add adapter overloads. That doubles the surface, though, and leaves two suspended markers and two empty contexts that must never be mixed. The cleaner fix is to retype the signatures. CoroutineContext replaces ExecutionContext, a (Any?, Any?) -> Any? function type replaces BinaryFunction, and Continuation<Any?> replaces Resumable. Inside, I'd use EmptyCoroutineContext, ContinuationInterceptor.Key, the stdlib COROUTINE_SUSPENDED, and Unit in place of NoValue. The mask logic, the start-mode validation and the dispatch decision stay exactly as they are. Only the types move.

Some details need care. EmptyCoroutineContext is an object, so Kotlin refers to it bare while Java callers use EmptyCoroutineContext.INSTANCE. ContinuationInterceptor.Key is the companion itself, not a field on it. cancel and ensureActive still look up JobHandle.Key.instance, and I need to confirm that key is a CoroutineContext.Key so that get on the stdlib context type-checks. A context without a job must still make cancel a no-op and let ensureActive pass.

The collaborators have to follow the same types. ContextSupport.newContext and hasCopyableElements, Helpers.startUndispatched, ScopedTask, LazyStandaloneTask and StandaloneTask all need to accept CoroutineContext, Continuation and function-type blocks. BaseTask<Unit> must be the type those standalone tasks actually produce. TaskScope presumably has to expose a CoroutineContext too. These probably change alongside, but I'll check each one. The now-unused imports of the old continuation, functions, intrinsics and results packages go away, and I should check whether anything else still uses those packages.

The tests should switch to the stdlib names and pin the behaviour. First, withContext on the empty context returns the block's value and rethrows its exception unchanged. Second, on a queued dispatcher it returns the very object IntrinsicsKt.getCOROUTINE_SUSPENDED(), leaving the caller unresumed until the queue runs. Third, an inline dispatcher yields the value or failure without suspending. Fourth, cancel and ensureActive on EmptyCoroutineContext.INSTANCE do nothing, while a cancelled job makes ensureActive throw "Job was cancelled" and makes withContext fail before its block runs. Finally, a TaskScope returning the empty context still drives async and launch correctly.